After the MyWeight screen is recreated, for example after rotation, a language switch or process restoration, the weight fragment shown in its container is not rebuilt fresh. It can come back stale or with outdated content. The screen should always show a newly created weight fragment in that container whenever the activity is created.

In onCreate, MyWeightActivity adds a new MyWeightFragment to fragment_frames under the tag "cart", but only when savedInstanceState is null. On recreation it instead looks up the existing fragment by that tag and assigns it to currentFragment. So after a configuration change, and probably after a locale change since this is a LocalizedBaseActivity, the restored fragment is reused. Any state it captured at creation stays as it was. If the lookup ever fails, currentFragment is null, which could break the later cast or use.

I plan to always build a new MyWeightFragment and use replace rather than add. Calling add without the savedInstanceState guard would stack a second fragment on top of the restored one. Replace removes whatever the FragmentManager restored into fragment_frames. The cost is that any saved state in the fragment is dropped on recreation. That trade-off needs a look if the fragment holds user input. A test should rotate the activity and check that exactly one fragment with the "cart" tag is in the container and that it matches currentFragment.